The Google Pay integration calls the Play Services wallet SDK through short names whose meaning is unclear, such as d_2.a_2, c_2, b_2.a, status.b and paymentData?.g. Its Analytics import also sits outside the SDK's own package tree. Nobody can tell from the source which environment is configured, which calls load payment data or check readiness, or which charset the token uses. Any library update could quietly break it. Please rewrite it against the documented Google Pay and Play Services API and the SDK's own Analytics package, with no change in behaviour, so the payment flow can be read, reviewed and tested.

In GooglePay today, most points where it touches Play Services go through an unclear alias. The availability check compares dc.c_2.d.c(context) to 0. The wallet options are built with a builder on which b is set to 1 twice, once through a method and once through a field. Payment data is loaded with c_2(activity, walletOptions).e(request) and handed to b_2.a(task, activity, 991). The readiness check calls .d(0, e(request)) and attaches the listener with task.c(...). The result parser reads paymentData?.g and encodes the token with g41.a_2.b. The error log prints status.b and status.c. None of these names says what it does, so it is hard to confirm that the flow does what the comments claim.

The cause is that the class depends on those aliases and not on the documented wallet API. I want to replace each one with the public call that fits the usage. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. The options become Wallet.WalletOptions built with setEnvironment. Loading becomes Wallet.getPaymentsClient(...).loadPaymentData, resolved through AutoResolveHelper.resolveTask with request code 991. Readiness uses isReadyToPay and addOnCompleteListener. The parser uses toJson() and Charsets.UTF_8, and the log uses statusCode and statusMessage.

One option would be to keep the aliases and wrap them in small helpers with clear names. That would still leave the class tied to names that can change under it, so I'd rather call the real API directly. For the environment, the old builder set the value 1 twice, and setting it once is enough. I'll use WalletConstants.ENVIRONMENT_PRODUCTION for that value, and I need to check that it really is the constant for 1 so the environment does not change. I am also inferring that the old charset was UTF-8. Since the encoded token goes to the backend, I need to verify this before relying on it. The old readiness call passed an extra 0 whose meaning is unclear. The plain isReadyToPay(request) should cover it, but it is worth a look.

Some edge cases need care. The comment about a null task means no listener is attached and readiness is never delivered, and I'll keep the null guard even though the public client probably always returns a task. createIfAvailable must still catch any Throwable, send it to Analytics.recordException and return null. parsePaymentResult must still return null when the intent carries no payment data. The error branch still reads the Status parcelable under the AutoResolveHelper status extra key, and only the fields it logs change.

Other files need work too. The Analytics class is moving into ru.elranor.android.sdk.navigator.analytics, so every import of analytics.Analytics or q71.Analytics across the views, view models and payment modules has to point there. AuthProvider moves into the data.local.auth package in the same way. Once its import goes away here, ReadyCompleteListener has to resolve from this class's own package, so I need to check where it now lives. The ud.* and googlepay imports also become unused.

I'll make checkIsReadyToPay internal so a test can call it directly, not just through the constructor. Tests should check four things. createIfAvailable returns null when Play Services reports anything other than SUCCESS. parsePaymentResult returns the Base64 of the token's UTF-8 bytes, with NO_WRAP, together with the cardNetwork from paymentMethodData.info. The readiness path attaches the completion listener. The wallet options are built for the production environment.